The section-visibility helpers in the settings screen take three edit-text preferences named only `preference`, `preference2` and `preference3`. Callers cannot tell from the signature which one is the tolerance field and which are the min and max fields, so a wrong argument order is easy to write and hard to spot. The parameters should say what they mean, and behaviour must stay exactly the same.

`setSectionVisibility` switches on `mode`, following the comment above it (0 means nothing shown, 1 means tolerance only, 2 means min and max). In mode 0 it removes all three preferences from the category. Mode 1 removes the second and third and adds the first. Mode 2 adds the second and third and removes the first. So the first argument is the tolerance field and the other two are min and max. The names `preference`, `preference2` and `preference3` hide that and force a reader back to the comment. The static wrapper `setSectionVisibilityFor` just forwards the same three arguments, so it has the same problem.

I'll rename the parameters to `tolerance`, `min` and `max` in both methods and keep the types, order and switch logic unchanged. I considered reordering the parameters or splitting the method per mode, but either would change the call sites. A rename only touches parameter names, so it changes no callers and no compiled behaviour. I'll also keep the switch exactly as it is, with no `break` after case 2 and no default. A test, if one is wanted, should check for each mode which of the three preferences end up in the category, called through the static wrapper.